The Spotify wrapper's model objects are inconsistent, which makes them awkward to consume. An artist with no images comes back with a null image URL, while tracks and albums use an empty string for missing values. Field names also differ from what the rest of the app uses: a track's name versus its title, its explicit flag, and an album's track count. Artist images should follow the same empty-string convention as everything else. Track and album fields should line up with the names callers already use, so UI and playback code can rely on one predictable shape.

Today the three artist mappings (in `searchAll`, `getUserArtists` and the artist call after it) pick an image with `minByOrNull` keyed on `img.width ?: Int.MAX_VALUE` and take `?.url`. An empty image list therefore yields a null `imageUrl`, and the comments say so on purpose. The track and album mappers in the same class already fall back to "" for the image and album fields. So artists are the odd one out. I could make every model nullable instead, but "" is the established convention here. The new playlist model also documents missing values as "", so I'm adding `?: ""` to all three artist sites and updating both comments. The selection rule itself stays the same. When every image lacks a width, `minByOrNull` returns the first one. The empty string appears only when there are no images at all.

In the same pass I'm aligning the constructor arguments with the renamed wrapper fields. The track mapper passes `t.name` as `title` and `t.explicit` as `explicit`. The album mapper passes `a.totalTracks` as `trackCount`. These renames mean every reader of the old property names has to move too. Two callers already change with this work: the playback-started bridge call now takes `imageUrl` instead of `coverUrl`, and the link launcher's track construction uses `album` and `imageUrl`. Anything else that reads `SpotifyArtistItem.imageUrl` probably tests for null. That code still needs a look, because it should check for emptiness now. If the field's type becomes non-null, the compiler will flag those spots.

Tests should pin down three things for artist mapping. An artist with no images gets "". The narrowest image wins. An image without a width is chosen only when none of the images has a width. For tracks, a test should confirm that the API name lands in `title` and the explicit flag in `explicit`. For albums, a test should check that `totalTracks` lands in `trackCount`, alongside the existing empty-string fallbacks.